Two search paths in the parameter services each carry their own copy of the loop that keeps only the child lines of the searched type. They differ only in whether the "type" entry is stripped from the kept lines. Separately, `connectObjects` decides twice, from the parent's type string, whether the parent is a PlmParameter or ComposedParameter: once in the duplicate check and once when connecting. The filtering should live in one place and the parent-kind decision should be made once, so the two paths cannot drift apart. The results of both searches and the connection behaviour should not change.

Right now two search paths end with the same filtering step. Each walks `ioIParametersLine` from the last index down to 0 and drops any line whose "type" is not the searched type. The earlier path always calls `remove("type")`, so kept lines lose their type entry. The later path uses `typeAdded` to choose between `line.remove("type")` and `line.get("type")`, so it strips the type only when it put it there itself. Apart from that flag the loops are identical. Keeping two copies invites a fix to one being missed in the other.

I want one private static helper that takes the lines, the searched type and a boolean saying whether to remove the entry. The first call site passes `true`, matching its unconditional removal. The second passes `typeAdded`. The backward iteration stays, because removing by index while walking forward would skip elements. I'm typing the list parameter as `List<? extends Map<String, ?>>` so it takes whatever map-value type each call site uses. The second site clearly works with `Map<String, Object>`. I should confirm the first compiles with the wildcard too, but `remove` and `get` take `Object` and `equals` takes `Object`, so reading the value as `?` is enough. I'm choosing a flag over two helpers because the only difference is that one ternary.

One behaviour has to survive exactly. `type.equals(...)` is called on the searched type, not on the line's value. A line with no "type" entry compares against null, comes out not equal, and is dropped, as it is today. A null searched type would throw, also as today, so I won't add a guard that quietly changes that.

The second cleanup is in `connectObjects`. It fetches `parentType`, passes the string into `_isAlreadyConnected`, and that method works out "is the parent a PlmParameter or ComposedParameter" to choose the `to` or `from` select prefix. Then `connectObjects` repeats the same test, negated, to choose the `addRelatedObject` direction and which object TreeOrder is counted on. I'll compute `parameterParent` once in `connectObjects`, next to the comment saying a parameter parent is the TO end of its links, and pass the boolean in. The duplicate check and the connect loop then can't disagree about direction. `_isAlreadyConnected` is private and called only from here, so changing its signature is contained. Its inline comment's "see connectObjects" note stops mattering once the flag arrives as an argument.

One subtle ordering change needs a look. The type test used to run inside the branch of `_isAlreadyConnected` that requires a non-empty `idParent` and `childIds`. Now it runs unconditionally in `connectObjects`. If `getInfo` could return null for the type, the failure would now be a null dereference before the "Wrong inputs" path rather than after. In practice `getInfo` is called on the already built `DomainObject`, and the connect loop already dereferences `parentType`, so I expect no reachable difference. Still, it's worth a glance at how empty `childIds` reaches this method.

Tests should pin the filter on mixed lists. Lines of other types are dropped and order is preserved. A line without "type" is dropped. With the flag true, kept lines no longer contain "type". With it false, they still do. An empty list is left alone. For `connectObjects`, a PlmParameter parent and a ComposedParameter parent should both still connect with the parameter-side direction and count TreeOrder on the child. Another parent type should use the other direction and count on the parent. The already-connected message should still fire for duplicates in both cases.